The operate-record screen and its two adapters use bare numbers 0, 1 and 3 as item types, both when assigning types to records and when choosing layouts. These are easy to mistype and easy to get out of sync. I want named item types that the activity and both adapters all share, so the mapping reads clearly and stays consistent.

Right now the activity sets item types with literals. Codes 20, 21 and 23 get 0, and 22 gets 3. In the other branch, id 0 gets 1, ids 1 through 4 get 0, and anything else leaves the type unchanged. AppOperateRecordPreviousAdapter and AppOperateRecordAfterAdapter register layouts and switch on the same literals: 0 is the simple-info layout, 1 is vehicle info and 3 is attachments. Nothing ties these files together except matching numbers. A change in one place would quietly route records to the wrong layout.

I'll put SIMPLE_INFO, VEHICLE_INFO and ATTACH_INFO on AppOperateRecordBean, since the bean carries the type. They need to be compile-time int constants so they can serve as case labels in the adapters. Their values have to stay 0, 1 and 3 so that nothing changes at runtime. I'm not adding an enum, because the multi-item adapter expects int types. A test should check that each code still maps to the same layout as before, including the default branch that keeps the existing type.